The test helper that resets the app to a fresh install (no language chosen, no one logged in) lives in the login test helpers, yet tests outside login need it too. StartTest, for one, currently gets no reset before its tests. The reset should be a general screen-test utility that any test can use.

Right now LoginScreens.newInstall clears UserManager's static "manager" field by reflection, re-inits it on the current test's context, and saves a null login response. This matters because UserManager otherwise keeps the preferences of whichever app first built it, which is an earlier test's app. LanguageSelectorTest is not a login test, but it imports LoginScreens only for this reset, and StartTest gets no reset at all. That makes the helper's placement wrong and leaves room for state to leak between tests.

I am moving the method unchanged into Screens, next to startBackend, since it already calls Screens.context(). LoginScreens then drops it along with its now-unused Field and UserManager imports. Every caller has to switch to Screens.newInstall: LanguageSelectorTest, LoginTest, LoginWizardTest and LoginActivationTest. LanguageSelectorTest can then drop its LoginScreens import. StartTest gains a @Before that calls the reset. The order in the login tests stays as it is: start the backend, reset, then open the screen. The tests themselves should still verify fresh-install behaviour, for example that Arabic is kept and the login screen opens in Arabic.